Screens and list adapters pass their data binding variables by hard-coded integer ids, such as 3 for the payment status and 1 for item beans. These numbers depend on how data binding happens to number variables. They can quietly point at the wrong variable when layouts or variables change. The bindings should name the variable they set.

Today PayResultActivity calls binding.setVariable(3, status) in its setup and setVariable(3, true) in onPaySuccess. A comment says id 3 holds the payment status. The adapters and other activities do the same with id 1 for their bean. The ids in the generated BR class are not stable. Adding or renaming a variable anywhere in the module can shift them. When that happens setVariable either sets the wrong variable or returns false, and the call site gives no error.

I'll use the generated constants, BR.status here and BR.bean elsewhere, importing com.telderel.galleria.BR. An unknown name then fails at compile time instead of at runtime. I still need to confirm that each layout really declares a variable named status or bean. Grepping for any remaining literal setVariable calls is worthwhile. A test should check that the status binding renders correctly, both at first display and after onPaySuccess.